The calculator test types into CalculatorDemo through a method on the activity, not through the keys a user taps. Because of that, it never checks that the on-screen buttons carry the right labels or are wired to anything. I want the test to press the visible keys by their labels, so that 12+30= shows 42 and C, 5, n! shows 120.

Today theCalculatorAddsAndTakesFactorials calls calculator.press(char) once per character, then reads the TextView R.id.display. That path skips the buttons entirely. A missing click listener or a wrong label on a key would still pass, and the factorial key, whose label is "n!" rather than "!", would never be checked. I'll add a small static helper in the test. It takes the R.id.keys GridLayout and, for each label, walks its children, casts each one to Button, compares the text and calls performClick on a match. It then returns the display text, so each step becomes a single assertEquals. I'm matching on labels rather than on view ids because the label is what the user actually sees. I also don't know that each key has its own id.

Some edge cases. If a label matches no key, the helper silently does nothing. The assertion on the display then catches it, so I can live with that. The cast assumes every child of the grid is a Button, which I'll confirm in the layout. The test should pin down 42 after "1","2","+","3","0","=" and 120 after "C","5","n!". Whether CalculatorDemo.press is still needed elsewhere is worth a look, but this test should no longer depend on it.